Two image-loading paths in GlideUtil leak network resources. One only disconnects its HttpURLConnection when an IOException occurs. The other never disconnects and leaves the input stream open if decoding throws. Connections and streams should be released every time, whether the load succeeds or fails.

In the first loading path, the `conn.disconnect()` null-checked cleanup sits inside the `catch (IOException e)` block, right after the "图片的路径错误！" log. That means a successful load never disconnects. In the background thread that fills the shared `bitmap` field, `connection` is never disconnected at all. The `InputStream` there is closed by a plain `is.close()` after `BitmapFactory.decodeStream`, so if anything throws before that call, the stream stays open.

For the first path, the simplest fix is to turn the existing cleanup into a `finally` block rather than duplicating it after the success branch. For the thread, I'll wrap the stream in try-with-resources and add a `finally` that disconnects `connection` when it is non-null. The null check matters because `openConnection` or the cast can fail before assignment. Error handling stays as it is, with exceptions still printed. A test should confirm that disconnect happens on both success and failure.